The shared base class for the tests of moments, articles and books is called AreaTestBase, a name that says nothing about what it holds. It should be renamed to describe the content areas it serves, so readers can see which tests belong together and what the helpers are for.

ScanTest extends AreaTestBase from the cycle test package, and imports it there. Its doc comment describes it as helpers shared by the tests of moments, articles and books: the app's ApiService for setting up what other users did, the main screen, list rows and dialogs. "Area" does not convey that. Since these are all user content features, I am renaming the class to ContentTestBase. I keep it in the same package, still abstract and still extending AppTestBase, so nothing about its behaviour or its @Before setup changes.

This is a plain rename, so every subclass and import has to follow. CycleFeedTest, BookShelfTest, BookBuyTest and ArticleTest change along with ScanTest, and I should search the project for any remaining AreaTestBase references, including comments. No new test is needed. The check is that everything compiles and the existing tests still pass unchanged.